The request code in the bank-card unbind click handler names its parameter map `treeMap`, which describes the container rather than its purpose. Other request sites share the same habit. Rename it to say what it holds, so these handlers read consistently and are easier to follow, with no change in behaviour.

In the unbind branch of `PayloadClickListener`, the handler builds a `TreeMap`, puts the `user_token` into it, and passes it to `ApiClient.postSignedRequest` along with an `UnbindBankCallback` and the delUserBank URL. It then dismisses the dialog. The only problem is the local name `treeMap`. It repeats the type and says nothing about the role. The same naming appears in other request builders, such as the compose, market details, search, pay password and account screens, so I am renaming all of them to `params` in the same pass. That keeps the call sites uniform.

This is purely a rename. I keep the `TreeMap` type because the comments rely on its key ordering for the request parameters. The put calls, the URL, and the dismiss-after-queue order all stay as they are. Since nothing behavioural changes, no new test is needed. The code should still compile, and existing request tests, if any, should send identical parameters.